After logging in, the app keeps the password exactly as typed and fills it back into the login screen. It should no longer do either. The change-password screen must still be able to check the old password, and must accept the new one afterwards.

Today LoginActivity writes the text of et_password into the "password" preference and puts it back into the field when the screen opens. ChangePassWordAcitvity compares the typed old password with that stored string. After a successful updatePassword.do it never refreshes the stored value, so a second change in the same session only works with the previous password.

I'll keep a one-way derivation instead: PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, encoded as Base64 with NO_WRAP, in a CommonUtils helper. The salt is "meifei:" plus the phone number. Both screens already have the phone, so nothing extra needs storing, but LoginActivity (which uses the server's user_phone) and the change screen (which reads the stored user_phone) must use the same value. A GeneralSecurityException should never happen, so I wrap it in an IllegalStateException. The password prefill goes away, the change screen stores the new digest when the server returns 0000, and the test Backend.logIn helper has to store the digest too. Values saved before this change won't match, so those users probably need to log in again.

The tests should check four things. After login the stored value is non-empty and does not contain the typed password. The field is empty when the login screen reopens. A wrong old password is refused. The new password works for the next change.